Row growth in the tenant data repository breaks on two edge cases. A row index equal to the size limit gets past the bound check. A row index more than twice the current capacity still leaves the array too small. Both cases should be handled, so that a far-off row index either grows the table enough or is reported as out of range.

Today rowSize rejects a row only when row > getSizelimit(), so row == getSizelimit() falls through. Because newSize is clamped to getSizelimit(), the rowSizes array can never hold an index equal to the limit. The check should therefore be >=. The second flaw is that growth is a single doubling: oldSize * 2. If the requested row is larger than that, the array is still shorter than row + 1 after the grow, and the index that follows will fail. Growing to Math.max(oldSize * 2, row + 1) and then clamping to the limit fixes this. It keeps doubling as the normal case instead of looping to double repeatedly.

TenantData uses the same one-doubling pattern for data32, data64 and dataObj, so those need the same max with rowIdx + 1. A test should pin three things. rowSize(limit - 1) returns the limit. Allocating past the last row keeps throwing the T0E OutOfMemoryError with zero free slots. Writing and reading an object at a far row such as 200 works.